The border theme download task is hard to read. Inside its download method, a local `URL` variable named `url` shadows the task's `url` field. The progress arithmetic is cluttered with redundant `(long)` casts. The failure toast passes a bare `0` instead of the named duration constant. I want this cleaned up so the code reads clearly and matches the sticker download task, which is being tidied the same way. Behaviour, progress values and messages must stay exactly as they are.

Right now the download method rewrites `this.url` to escape spaces. It then declares a local `URL url`, so from that point on a bare `url` means the local and `this.url` means the field. That is easy to misread, so I'll rename the local to `downloadUrl`. It is used for both `openConnection()` and `openStream()`, so both need the new name. The accumulation and progress lines cast `read` and `contentLength` to long by hand, but `downloadedBytes` is already a long. Adding an int to it, and computing `100 * downloadedBytes / contentLength`, already widens to long. I can drop the casts without changing the result: multiplication happens before division, and the product stays in long range, so 512,000 of 1,024,000 still gives "50". The `(int)` cast on the whole quotient has to stay, and the value must still be wrapped in a String[], because onProgressUpdate casts it back.

The failure toast passes `0`. That value is `Toast.LENGTH_SHORT`, so I'll name it; the toast looks the same on screen. I'm not touching the cancel check, the `contentLength > 0` guard or the cleanup after a failed download. No new test is strictly needed, but one worth keeping would check the published percentages for a known content length, including the final 100. It would also check that a failed download still shows the toast and deletes the partial file.